The login/sign-up fragment's view binding class wraps every view lookup in an explicit cast to the very type it already passes as the class argument. The IDE flags each of these casts as redundant, and they add noise to a long, repetitive block. That makes the real wiring (which id goes to which field, which click goes to which handler) harder to scan. The class should read cleanly with no redundant casts while binding exactly the same views and handlers. This fits the wider tidy-up of needless casts and small clutter across the app's activities, fragments and presenters.

The constructor of LoginSignUpFragment_ViewBinding assigns each target field, such as nameRl, emailEt, selectCountryActv and progressWheel, from Utils.findRequiredViewAsType. The clickable views, loginSignupBtn, skipBtn, sendEmailBtn, nextBtn, actionLayout and actionForgotLayout, are first found with Utils.findRequiredView and then passed through Utils.castView. Every one of these calls already receives the target class, for example RelativeLayout.class or AppCompatButton.class, and the result is then cast again to that same type.

As far as I understand these helpers, they are generic in that class argument and return the requested type, so the outer parenthesised cast adds nothing. I'll confirm the signatures before relying on it. The helpers take the descriptive strings like "field 'nameRl'", and those are probably where a real type mismatch gets reported at runtime. The outer cast only repeats at compile time what the type parameter already guarantees. That repetition is the whole problem: it is warning noise and visual clutter, not a bug.

The fix is to drop the outer cast and assign the helper's result directly. I'm not touching anything else. Each id, each message string and each class argument stays as it is. The `view` local, the assignments to the stored view fields (loginSignupBtnView, skipBtnView and the rest), and the DebouncingOnClickListener wiring that calls onClickLoginSignUpBtn, onClickSkipBtn and the other handlers all stay as they are. The existing comments, including the one on debouncing a fast double tap, stay too. One alternative is to rewrite the class around a different binding approach, but that is far more than the task asks. Keeping the structure identical means the only difference is the missing casts, which is easy to review.

There is one edge case to think about. Type inference now comes only from the class argument, so each field must be declared as that type or a supertype of it. Before, the cast happened to produce the exact type too, so any field that accepted the cast result should accept the inferred one. If any field were declared narrower than its class argument, the compiler would now reject it, and that would surface immediately rather than hide. Runtime behaviour should not change: the cast removed here is a compile-time no-op, and any check that matters runs inside the helpers.

The same cleanup is going on elsewhere in the app. The getParcelableExtra results in PaymentSuccessActivity and OnBoardingActivity lose their casts to PurchaseDetail and User. The Video cast in DashboardPresenter.onVideoClicked goes. In ProfileFragment, an extra pair of parentheses around the HomeActivity cast goes, and buildPresenter returns the presenter directly instead of through a local. CategoriesFragment inlines its item decoration and renames the showError parameters to showDescription and error, so they say what they mean. Those removals likewise depend on the called methods being generic in their return type, which I'll check per call site. None of them should change what the app does.

For verification, the main guarantee is that everything still compiles without new warnings and the redundant-cast inspection no longer fires for this class. Behaviourally, a test that inflates the fragment should still find every bound field non-null and of the expected type. It should also confirm that clicking each bound button or layout still reaches its handler exactly once for a single tap. A missing or mistyped view should still fail with the same descriptive message naming the field.